The tire reservation "by visit store" screen binding and its sibling binding classes do not fully meet the data binding base class contract. They lack a way to set variables by BR id, and they expose internals publicly. They need to compile against the real API and stay properly encapsulated.

ActivityTireReservationByVisitStoreBindingImpl wires its two included layouts into slots 6 and 7 of an 18-slot bindings array. It forwards the lifecycle owner to progressbarBinding. It has no override of setVariable, which the ViewDataBinding base requires every generated binding to provide. Its companion also exposes sIncludes as a public val, though nothing outside the class should touch the include table. Sibling bindings still use short, unclear names like j and k where mapBindings and onFieldChange are meant. Those are being fixed in the same pass, so this class should match.

The screen declares no bindable variables of its own here, so I have setVariable return false for every id. That tells callers nothing was set, the same as the other variable-free bindings, while ItemTirePriceBindingImpl and ItemTireDescriptionsBindingImpl dispatch on BR ids. I make sIncludes private and keep sViewsWithIds as it is. A test should check that setVariable returns false for any id, and that the included bindings still resolve from slots 6 and 7.